The camera picture view builds its photo file path through toolsfinal helpers that are imported under short, unclear names. These names no longer match the toolsfinal library's named API (DateUtils, io.FileUtils). Until this is fixed, the code does not resolve against the library. The view should create the output directory and the timestamped IMG…jpg file exactly as it does today.

Right now createImagePath gets the output directory from d.b().c(). If the directory is missing, it creates it with b.m from cn.finalteam.toolsfinal.b. It then names the file "IMG" plus h.a(new Date(), "yyyyMMddHHmmss") plus ".jpg" and returns the path from Uri.fromFile. The helpers b and h are opaque. The toolsfinal library exposes the same operations as FileUtils.mkdirs and DateUtils.format, so I'm moving the imports and the two calls over to those. I'm not writing local replacements. The format pattern, the prefix, the extension and the exists() check stay as they are.

The same pattern sits in ZRCameraForm.initFileUri, and it gets the identical swap. Other callers of the old toolsfinal names probably need a look too. The galleryfinal imports (c.e, d, widget.a) are a separate matter and I'm leaving them alone. A test should check that the returned path sits inside the configured directory and matches IMG plus 14 digits plus .jpg. It should also check that a missing directory is created first.